The temporary-storage screen misbehaves in three ways. Scanning a link that has no "Code" query parameter crashes the app instead of being ignored. After a reset, the previously scanned codes are still held, so stale values can carry over into the next entry. Resetting the no-use reasons leaves the customer-chargeback option checked and highlighted while every other reason is cleared. Operators need scans of unexpected URLs to be tolerated and resets to leave a clean form, so records do not pick up leftover data.

Both RFID/QR text watchers handle input containing "http" by parsing it with UrlTool.getQueryParams and taking params.get("Code"). They call codeList.size() directly. When the URL has no Code parameter, the map lookup probably returns null and the size call throws. I want a missing list treated the same as an empty one: check codeList for null before checking the size, in both watchers. Anything without a code then falls through as it does today for an empty list. Swallowing the exception in a try/catch would be the wrong fix, because it could also hide real failures in the setText and re-trigger path.

resetView clears rfidBean, rfidBean2, chrismasRfidBean and pigNumberSelect, but its comment says outright that the last code strings are not touched. This means qrCodeOrRfid and qrCodeOrRfid2 keep their old values after a reset. I will set both to empty strings and rewrite the comment so it says the codes are cleared too. I still need to check every place that reads these fields, to confirm an empty string is a valid "nothing scanned" state there and that nothing depends on the old value surviving a reset.

In the branch that resets the no-use reason radios, broken leg, blood, pustule and trauma each get a normal border and are unchecked. Customer chargeback is left out, even though resetView already resets its border separately. I will add the border reset and the setChecked(false) for nouseCustomerChargebackRadio so all reasons behave the same.

Tests should cover three things: scanning a URL without Code does not crash, scanning after a reset does not reuse the previous code, and the customer-chargeback radio ends up unchecked with a normal border after that reset branch runs.